BackgroundCollectionActivity still uses the old upper-case names for its ad placements, the banner and the interstitial shown on back. AdScreenNames now uses camelCase names for these placements. The activity should refer to them so that it compiles and keeps loading the same ads.

Today loadBanner passes AdScreenNames.BANNER_BACKGROUND_ACTIVITY to AdHelper.loadBannerAd. The back handler passes AdScreenNames.INTERSTITIAL_BACK_OF_BACKGROUND_COLLECTION to AdHelper.loadInterstitialAd when the back stack is empty, then finishes the activity. The placement names are probably now camelCase fields, bannerBackgroundActivity and interstitialBackOfBackgroundCollection. I need to confirm that in AdScreenNames. I'm updating both references rather than adding aliases in AdScreenNames, because aliases would keep two names for one placement.

Nothing else in the activity changes. The finish callback and the fragment back-stack branch stay exactly as they are. I still need to check whether other callers use the old names. I also need to check that the renamed fields keep the same string values, since those values probably identify the placements to the ad backend. A check should confirm the banner loads and that back with an empty stack shows the interstitial and then finishes.